The tests in ChampionshipJobsTest are flaky. Each test settles the fake server only once and then reads the callback result, but a cold first call sometimes has not answered yet, so the result is still null and the test fails with a null-pointer error. The tests should wait until the call has actually answered.

Right now `await`, the championship players helper and the matches test each start an async call that reports through a callback or coroutine. Each then calls `server.settle()` exactly once and reads the captured value with `!!` or returns it. If the first request is slow, for example on a cold start, one settle is not enough, the value is still null, and the test crashes instead of checking anything. I want a small helper that keeps calling `server.settle()` while a given condition is false, up to ten times, and stops as soon as the condition holds. Each call site then passes its own condition, such as `result != null`, `response != null` or `found != null`.

A fixed cap keeps the tests from hanging if something is truly broken. In that case the existing `!!` or assertion still fails clearly. I'm not adding sleeps, which would be slower and just as flaky. One edge case is `await`, where a block that really returns null settles all ten times before returning. That costs time but doesn't change the result. The assertions themselves stay the same.